While an asynchronous validation (for example a mobile approval) is pending, the login checks the waiting state only once, after the first delay, and after that only when something else prompts a check. If the customer approves later, the login does not move on until the timeout. The wait should keep checking at a steady rhythm until it succeeds or times out.

In waitForAsyncValidation the poll comes from Observable.timer combined with waitingSubject. A timer emits a single time. So with asynchronousWaitingTimeInMs at 2000 ms and a 120 s limit, the first request goes out at 2 s, and the next one is triggered only if waitingSubject emits false again. An approval that lands after that first check goes unnoticed until the TimeoutException at 120 s. Switching to Observable.interval with the same delay, unit and scheduler.io() makes a request after every period: 2 s, 4 s and so on. The rest of the chain stays as it is, with combineLatest, cancellation completing empty so that authenticate finishes with no step, and the timeout. I also rewrite the KDoc so it describes the repeated checks.

One point needs a look. Each tick could start a request while the previous one is still running, so I have to confirm how the combined stream maps ticks to requests. A test should show that a validation approved after the first tick still ends the wait before the timeout, and that cancelling still completes empty.